The code checks API levels against bare numbers such as 23 and sets notification defaults with a raw -1. Readers have to remember what those numbers mean. These checks and flags should use the named platform constants, so the intent is clear and easier to review. Behavior stays the same.

In PelbenorUtil, getSimSubscriberId and getSimRegisteredNumber only check READ_PHONE_STATE at runtime when Build.VERSION.SDK_INT >= 23. That is Marshmallow, the release that introduced runtime permissions. I'll write it as Build.VERSION_CODES.M, which has the same value, so the gate doesn't change. The notification code does notification.defaults |= -1. That sets every bit, the same as Notification.DEFAULT_ALL, which is defined as -1. Using the constant keeps the effect (sound, vibration, lights) and makes it readable. Because both constants are compile-time values equal to the literals they replace, behavior is unchanged and no boundary shifts.

I'm doing the same cleanup in the related classes. MainActivityTabbed also compares against 23 and reaches Build through its fully qualified name, so it needs an import. MainActivity's > 18 becomes JELLY_BEAN_MR2, and HomeFragment's notification id 324 becomes PresenceService.NOTIFICATION_ID, which I still need to check equals 324. There is no new logic to test. A build is enough, plus a quick check that the permission-gated paths still act the same on either side of API 23.